The order lists page in more rows when the user scrolls to the end. If that next-page load fails because the server cannot be reached, scrolling to the end again after the connection returns should ask for the same page and append it. Today that retry is not covered. Separately, when pull-to-refresh on an order tab comes back with no orders, the tab should end up empty rather than still show the old rows. Both problems leave the user with a stale or stuck list. The statistics list pages the same way and should recover in the same way.

The order list fragment probably marks a page as requested or moves its page counter forward before the answer arrives. If it does, a failed request leaves that state behind. The next scroll to the end then asks for the page after the missing one, or asks for nothing. The refresh path probably only rebuilds the adapter when the server returns rows, so an empty first page leaves the old orders on screen. The fixes go in the list code, and probably also in the statistics list since it pages the same way. Here I pin the behaviour down with tests.

I want one scenario that both this test class and the statistics test can run, so I'm adding a static helper, failThenScroll, that takes the test base and a ListView. It points the api.base system property at an unreachable address and scrolls to the end. It asserts that exactly one request is pending, so a single scroll triggers a single load, and waits for it to fail. Then it restores the stub server's base URL and scrolls again. scrollToEnd does not have to lose its private modifier for the helper, and the statistics test through it, to reuse the same measure-and-layout trick that stands in for a fling, since the helper sits in the same class. Once the helper is done, the todo tab should hold 26 rows, which is the count a clean second page gives. A skipped page would give a different count.

For the empty refresh, I open the third tab by clicking its header and wait for its five rows. Then, under the store lock, I move every order in that group to status 109 so the group is empty on the server. I call onRefresh directly on the fragment found by its ViewPager switcher tag, so the test drives the refresh path and not the swipe gesture. The tab must end with zero rows once no requests are pending.